The parameter names in the generated-style binding classes, AvatarHeaderBindingImpl among them, say the wrong thing. The array of mapped views that the private constructor receives is called "objects". The first argument of setVariable is called "viewId", but it is a variable id. The arguments of onFieldChange are called "childIndex" and "index", though they identify fields. Anyone reading or debugging these classes is misled about what each value means. The names should describe the values, match the usual data-binding conventions, and be the same across all the binding implementations. Behaviour must not change.

In AvatarHeaderBindingImpl, the private constructor takes the result of mapBindings as an Object[] named objects. It casts eight slots into the superclass parameters. Slot 0 becomes avatarView, slot 6 spacerView, slot 7 dividerView and slot 1 badgeView, among others. A comment above the call lists this mapping using the objects name. setVariable names its first parameter viewId. It never stores the value and returns a result based on stateCounter alone, and its comment says so in terms of viewId. onFieldChange takes childIndex, object and index. None of these names fits what the framework passes, which is a variable id for setVariable and a local field id plus a field id for onFieldChange.

I will rename only, with no restructuring. The array becomes bindings, the setVariable argument becomes variableId, and the onFieldChange arguments become localFieldId and fieldId. The comments that mention these names have to follow, or they will point at identifiers that no longer exist. The casts, the slot numbers and the counter arithmetic stay exactly as they are. The goal is readability, not a change in mapping or return values. I could fix the names in this one class only, but the same misleading names appear in sibling classes such as TransferDetailBindingImpl, RecipientItemBindingImpl, TransactionDetailBindingImpl and BankAccountItemBindingImpl. I will change them all in one pass so the convention stays uniform. In some of those classes the single-View constructor argument also becomes root. Here the View[] argument is still views, and views[0] is still passed.

Nothing is semantic, so the main risk is a missed reference. That could be a leftover objects[...] in a cast or a stale name in a comment. A compile catches the first, and a text search catches the second. Tests should confirm that each superclass field still receives the same slot as before, and that setVariable and onFieldChange return the same values for the same counter state.